The file helpers in FileUtils are named inconsistently. Callers write readFile, readFileWithBuffer, readStream, writeFile, renameFile, deleteFile, deleteFiles, fileExists and createDirectory. The "File" suffix is redundant, and three differently named read helpers all do the same kind of job. The caching code in MediationInstructionsFetcher and the event sender have to remember which spelling goes with which argument type. The helpers should get short, uniform verb names, with read and write overloaded by argument, and behaviour should stay exactly as it is.

MediationInstructionsFetcher calls several FileUtils helpers. In its cache-loading path it calls readFile for the cached body. In the network path it calls readStream on the connection's input stream with a buffer of bufferSize. When saving, it calls createDirectory on the cache directory with true, then writeFile for the body. In hasCache it calls fileExists on both cache files, and in deleteCache it calls deleteFiles. BatchedEventsSender uses the same helper family through writeFile, renameFile, readFileWithBuffer, readStream and deleteFile. The naming varies with no clear reason, which is what I want to fix.

I'm going with a plain rename to verb-only names: read, write, exists, mkdir, rename, delete and deleteAll. Overloading read on a path, a path plus buffer, or a stream plus buffer keeps each call site's meaning obvious from its arguments. I'm keeping deleteAll separate from delete rather than making delete varargs, so that deleting one file and deleting the cache pair stay easy to tell apart. The fetcher's error handling doesn't change. A failed read or write still lands in the IOException branch and calls deleteCache, so the info file and the body file never disagree.

FileUtils itself needs the new method names, and every caller has to move in the same change. That covers both classes here and probably more elsewhere in the SDK, which I'll find with a project-wide search. One edge case is overload resolution: read(String) and read(String, byte[]) must not be confused with read(InputStream, byte[]), so the existing FileUtils tests should be rerun under the new names. A test should pin down a cache round trip: write the body, confirm exists is true for both files, read the body back unchanged, then call deleteAll and confirm both files are gone.